The preorder test, like several other sales tests, picks the customer by faking the partner list's reply: it hands the settlement screen a made-up result holding a "bpartnerID" extra. The real partner list never opens, so a fault in how that list answers would go unnoticed. The test should open the list, tap the customer by name, and pass back whatever the list itself returns.

In the preorder test I click row_bp on SalesPreorderSettlementActivity, catch the started intent, and call receiveResult with RESULT_OK and an Intent carrying the id that SalesFixture.partner returned. That pins the test to my guess at the picker's contract, the extra name and the result code, rather than to what BusinessPartner actually sends. The same hand-built result appears in the order SMS, quick sale and sales order tests, so a shared helper in SalesFixture fits better than doing the same thing in each. pickPartner(screen, viewId, name) clicks the view, opens the started intent as BusinessPartner, taps the row whose R.id.name shows the name using ShopData.tapRow, and forwards that activity's own result code and result intent.

The test can then drop both the partner id variable and the android.app.Activity import. The SalesFixture.partner call stays, because it puts 李四 into T_BPARTNER so the list has a row to tap. If no row shows that name, tapRow should probably fail clearly rather than return nothing. The rest of the test still checks the same thing: saving the preorder opens SalesPreorderListActivity.